The car check screen mishandles two things. When the platform answers a check for a car with an empty list of inspected items, the screen should say the reply could not be read, and no check date should be remembered for the car, because a check with no items is not a result. Separately, the scanning graphic that should show the car with a line sweeping across it draws nothing. Both should be fixed and pinned by tests, so users get honest feedback while a check runs.

The scanning view is the clearer bug. CarCanningView extends plain View and, in init, inflates layout_car_canning with a null parent. It then looks up iv_car_canning and iv_car_canning_line on that detached tree and starts a TranslateAnimation on the line. A plain View cannot hold children, and nothing attaches the inflated tree, so the car image and the sweeping line never reach the screen. I will make it a FrameLayout and inflate into this. The images then become real children, and the animation runs on a view that is actually displayed. I prefer this to adding the inflated tree by hand afterwards, since inflating with the parent is the usual form and keeps init short. A test can build the view directly and check that findViewById returns iv_car_canning, and that iv_car_canning_line has an animation set.

The empty-check case matters because the test server already serves cars with scores and a car with no systems reported yet. A reply with inspection set to an empty list is different. It probably parses without error today and may be kept as a completed check, with its date stored in UserSP. I still need to look at how CarTestActivity parses the reply and when it saves the check date. The wanted outcome is that an empty list is handled like a reply that cannot be parsed: the parse_json_failed toast appears and getCarTestDate stays null.

In the test I add a car "none" with an empty inspection list to the served data, ahead of "new", so the existing "new" case still gets its "has not reported its systems yet" toast. Because the parse-failure text is a resource string, I wait on ShadowToast's latest text against R.string.parse_json_failed and do not use the plain toast wait.